The About screen builds its version string through an unclear helper, `q.a`, and needs a `(Context)` cast to call it. Nobody reading the code can tell what that call does. The screen should still show the app's version name, but the code behind it should say plainly that it fetches the version.

Right now `AndromoAboutActivity` looks up the `app_version` TextView. If the view is there, it formats `about_dialog_app_version` with whatever `q.a((Context) this)` returns and runs the result through `Html.fromHtml`. The name `q.a` says nothing, so a reader has to chase it to learn it produces the version name. The cast to `Context` is only there to pick out that call, and it is the one reason the `android.content.Context` import exists.

I'd rather not rename the helper where it sits. `AppUtils` already holds the context-based app info helpers such as `getAppLabel`, so I'm adding `getVersionName(Context)` there. It asks the package manager for this package and returns `versionName`, or an empty string on `NameNotFoundException`, so a missing package does not crash the screen. That lets me drop the cast and the import. Other callers of `q.a` probably need checking too. A test should pin down the shown version string and the empty-string fallback.